In the fetal monitor data center fragment, the private helper that works out how far the pinned group header should shift is named `onDisconnected`. That name reads like a device-connection callback and misleads anyone maintaining the sticky-header scrolling. It should get a name that says what it computes.

The sticky-header logic returns early when no group is expanded. Otherwise it takes a "bottom" value from a private helper and compares it with `headerHeight` (held in `groupHeight`) to offset the floating header. That helper starts from `headerHeight` as a reference point and looks up the position under the header's bottom edge. So it is purely a layout measurement. Calling it `onDisconnected` in a fetal-monitor screen invites confusion with Bluetooth or device disconnect handling, and someone could wire it up or remove it by mistake. Renaming it to `computeHeaderHeight` makes its role plain.

This is a rename only. The body and return value stay as they are, so header offsetting behaves exactly as before. The method is private, so the only caller to update is the one in this scrolling routine. No other file refers to it, and no test change should be needed beyond confirming the header still pins and shifts the same way while scrolling expanded groups.